After one key is received over Bluetooth, receiving a second key in the same session does not work. The other phone cannot complete a second transfer. Sending has a similar weakness: a finished transfer can leave the link half open. Both sides should release everything they hold when a transfer ends, whether it succeeds or fails. A user should be able to receive or send several keys one after another without restarting the MIDlet. Failures during cleanup must not hide the real error from the transfer itself.

Right now sendData opens a StreamConnection, gets a DataOutputStream and a DataInputStream from it, and in its finally block closes only the connection. receiveData does the same with the connection it accepts. It also opens a StreamConnectionNotifier, which it never closes. The streams and the notifier are local variables inside the try block, so the finally block cannot reach them. In this API a connection's underlying link stays open until every stream opened from it is closed, not just the connection object. So each transfer probably leaves the link alive. The bigger problem is the notifier. While it stays open, its service record stays registered with the LocalDevice. The next receiveData tries to open and register the same service again, and that is probably why the second receive fails.

My fix is to declare the streams and the notifier before the try block, initialised to null, and close each one in the finally block. In both methods I close the input stream, then the output stream, then the connection, each guarded by a null check, all inside the existing try/catch that swallows exceptions. That way a close error cannot replace an IOException from the transfer, such as the one thrown when the reply is not "OK". The notifier gets its own try/catch after the connection cleanup. Then a failure to close the connection cannot stop the notifier from being closed, and with it the service record being removed. I don't want to cache one notifier across calls, because that would need lifecycle handling somewhere else. Opening and closing it per call keeps each receive self-contained.

There are edge cases to keep in mind. acceptAndOpen can throw, or the open can fail before any stream exists, so every close has to tolerate null. The notifier may exist even when streamConnection is null, which is why its close is not nested inside the streamConnection check. Closing a stream can throw, and because of the shared catch that would skip the remaining closes in that group. That is acceptable here, but I should keep it in mind. The file-handling code next to this leaks connections in the same way, and it gets similar try/finally closing.

A test should receive two keys in a row in one MIDlet session. The other device should discover the service and send each key in turn. The test should assert that both arrive and are stored in the right files, and that both contacts appear in the key list. That pins down that the service can be registered again after the first receive.